The footer hides or shows its cart icon by passing bare numbers like 8 to setVisibility, with a comment explaining what 8 means. These magic numbers are hard to read and easy to get wrong. The same habit shows up elsewhere in the app. The footer should use the named Android visibility constants so its intent is clear at a glance, with no change in behaviour.

In Footer, ivCartIcon is hidden in two places with setVisibility(8). One is on ChangeConformationPage. The other is when the cart state is neither "InActive" nor null. A comment explains that 8 means View.GONE, alongside when the icon is hidden. The visible branch already uses View.VISIBLE, so the class mixes a named constant with a raw number. I'll replace both raw 8s with View.GONE. That keeps the value identical, so nothing changes at runtime. I'll trim the comment so it only explains when the icon is hidden, since the constant now speaks for itself. View should already be in scope, because View.VISIBLE is used right beside these calls.

The same cleanup fits other places in the app. Elsewhere there are raw 0 and 8 visibility calls, Toast durations written as 1 (which becomes Toast.LENGTH_LONG), and setInputType(0) (which becomes InputType.TYPE_NULL). Each of those files probably needs its import checked. There is no behaviour to test here. A quick check that the cart icon still hides and shows under the same conditions is enough.